The combined-channels vehicle-class series labels its axis "Vehicle Class" and uses the raw "vc_N" keys as the visible titles. Other class reports show "Class N" under the shared vclass axis title. All class reports should present classes alike. A negative highest class ID should also not break the series.

Today SeriesData_ClassCombinedChannels passes a hard-coded "Vehicle Class" string and the same classKeys array as both ids and titles. Users therefore see "vc_0", "vc_1"… as labels. classKeys also sizes its array as highestClassID + 1 with no guard, so a negative ID gives a bad array length. vclass_count_speed builds its own ids and titles instead: "vc_" keys, "Class " titles, WKAxisFieldEnum.vclass.title, and Math.max(..., 0) + 1 entries. The two copies have drifted apart.

I'll lift the private helper out to a package-level static that takes a prefix and clamps with Math.max(highestClassID, 0). The class series will then call it twice, once for ids and once for titles, and use the enum title. With the series built this way, vclass_count_speed can drop its loop and use the series directly. Its classes count still uses the same clamp, so the filter stays in line with the series length. A test should pin the title, the ids against the titles, and the single-entry result for negative or zero IDs.